The driver app's channel-keyed navigation contract only covers part of what callers need. There is no way yet to open screens with a chosen transition, to open the documents or registration-complete screens, to handle the value screens, or to request location permission. The driver session's navigator should offer all of these, so presenters can reach those screens through one interface.

Today ChannelActions extends BaseView and takes its TransitionType from channels.ChannelConfig. Every member except setDebug is keyed by an int channel, and the config, option and route variants also take a transition. The driver session's navigator (AndroidChildManager) and RouteHost will both use ChannelActions as the child manager, and they work with app.session.Button2.TransitionType. So I am switching the import to that type and making the interface extend ChildManager instead of BaseView. That way one contract describes the session's child manager rather than a view. I will keep the existing channel-keyed members as they are and only change where the type comes from.

Callers also need operations the interface does not have yet. These are positional setters (setX, setYStart), push, open, present and show variants that take a transition, the four value handlers, showDocuments, showRegistrationComplete, and requestLocationPermission. requestLocationPermission takes no channel, like setDebug. Every implementer now has to provide the new methods, and anything that relied on ChannelActions being a BaseView probably needs a look. A test should check that each new call opens the expected screen with the page id as the "controller_id" extra and the requested transition.